The app's video playback code is written against an old ExoPlayer API. It builds players through the `ExoPlayerFactory` static helper, passes a bandwidth meter into `AdaptiveTrackSelection.Factory`, uses the older `TrackSelection.Factory` type, and calls single-argument `setAudioAttributes` and nullable `prepare`. None of these are available in the newer ExoPlayer release the project needs to build against.

The full-screen video player activity should compile and behave as it does today on the newer library. That covers adaptive track selection, the same bandwidth meter, movie audio attributes, and re-preparing after an error. The other player screens need the same move so the whole app stays on one library version.

Today `setUpVideo` builds a `DefaultBandwidthMeter` and hands it to `AdaptiveTrackSelection.Factory`. It wraps that factory, typed as `TrackSelection.Factory`, in a `DefaultTrackSelector`, then creates the player with `ExoPlayerFactory.newSimpleInstance(this, trackSelector!!)`. It sets media-usage, movie-content audio attributes with the single-argument setter. Elsewhere it calls `simplePlayer?.prepare(mediaSource)` when `playerNeedsPrepare` is set. On the newer ExoPlayer version `ExoPlayerFactory` is gone, the adaptive factory no longer takes a bandwidth meter, and the factory type is `ExoTrackSelection.Factory`. `setAudioAttributes` now takes a second argument for audio-focus handling, and `prepare` expects a non-null `MediaSource`.

I'll use `SimpleExoPlayer.Builder(this)` for construction and pass both the track selector and the bandwidth meter to it. That way the meter still feeds adaptive selection, just through the player rather than the factory. I could drop the meter entirely and let the builder use its default. Keeping it keeps behaviour close to what we have now and matches what I'm doing in `FloatingVideoService`, `BaseMediaPlayerFragment`, `ContentVideoDetailsFragment` and the Java `TutorialFragment`. For audio I pass `false` as the second argument. The current code never asked the player to manage audio focus, so turning it on now would quietly change behaviour, for example by ducking or pausing on focus loss.

`mediaSource` is a nullable property, so the new non-null `prepare` signature needs `!!`. In the error-recovery path there is already a `mediaSource != null` check around the call. Because it is a mutable property, smart-casting doesn't apply, and `!!` is just a formality there. The earlier `prepare` call is guarded only by `playerNeedsPrepare`, though. If that path could ever run before a source is created, it would now throw instead of passing null through. I should check that `mediaSource` is always set by then, or add the same null guard. Across the other files, the listener overrides like `onPlayerError`, `onTimelineChanged`, `onTracksChanged` and `onPlaybackParametersChanged` drop their nullable parameter types, except `onTimelineChanged`'s `manifest`, to match the new interfaces. `TutorialFragment` also swaps `getLifecycleActivity()` for `getActivity()`.

Testing should focus on behaviour. The activity should build a player that starts playing once prepared, with `playWhenReady` true. It should report media usage and movie content type in its audio attributes. After a playback error it should re-prepare the stored source on the next start without crashing. It is also worth checking that HLS, DASH and SmoothStreaming sources still adapt quality, since the bandwidth meter now reaches selection through the builder.